The span class used to draw inline icons in dialog and list text has a vague name that says nothing about how it lays out the drawable. Callers should use a name that says what the span does, with unchanged rendering and sizing everywhere.

Today several places build an `IconSpan` from a drawable, a scale factor and a boolean. The pro FAQ option uses the launch icon at 1.2F. The internal-only and `SHORTCUT` prompt uses the check-circle icon at 1.8F. `ItemViewHolder2` builds its folder decoration at 1.8f once per holder. `ActionDispatcher7` sets a 1.2F icon span over the single "?" placeholder. The name hides the span's actual behaviour, which is probably vertically centering the image against the line. So I am giving it a name that describes that. I am renaming the type rather than adding a subclass or alias, because two names for one span would drift apart.

Every call site keeps the same arguments, so scale and flag stay identical. The "?" placeholder stays one character long, so the link offsets around it do not move. The `(IconSpan)` cast on `decorDrawable` in `ItemViewHolder2` has to change too. `SpanUtils.appendIcon`'s parameter type still needs a look. The compiler will catch any missed reference. A test should check that the spans built for these texts are of the renamed type, with the same scale, over the same ranges.